When a request made through OkGoHttpClient fails at the transport or HTTP level, the caller is never told. Network errors, timeouts and non-success status codes are swallowed, so the callback passed in by the UI gets neither success nor failure. Screens can hang on a loading state forever or silently drop the user's action. Every request method should report these failures to its callback's error path, with enough detail (the status code and message) to show or log something useful. Successful responses and server-reported business errors should behave exactly as they do today.

Each public method in OkGoHttpClient builds an OkGo request and passes it an anonymous callback. These are StringCallback-style or typed-bean callbacks, and some override convertResponse to parse with Gson, as the DoorLockRecordBean one does. Apart from convertResponse, only onSuccess is overridden. Inside it the code checks isErrorResponse and isErrorBaseMsgResponse and then calls callback.onSuccess or dataCallback.onSuccess. Those helpers only run once OkGo has decided the response succeeded, so they cover server-side business errors, not transport failures.

When the connection fails, times out, returns a non-2xx status, or convertResponse throws, OkGo calls onError on its own callback and not onSuccess. No method overrides onError, so the library's default runs and our dataCallback never hears about it. That is the whole bug: the error branch of our own callback interface is reachable for business errors but not for the more common network failures.

The fix is to override onError in every one of these anonymous callbacks and forward to the caller's onError with an Exception built from response.code() and response.message(). I keep super.onError(response) first so whatever the base class does, probably logging, still happens. I considered a shared abstract callback class that all requests extend, and I considered routing onError through a helper like the existing isError* ones. A base class would mean retyping every anonymous class and threading the caller's callback through a constructor, across several generic response types: String, BaseMsgResponseBean, DoorLockRecordBean, OpenDoorRecordListBean, TempPasswordRecordListBean and DeviceMemberDetailBean. The explicit per-call override is repetitive, but it is local and needs no restructuring, and each override matches the generic type of the callback it sits in. Most methods name the caller's callback dataCallback, but one calls it callback, and I have to use the right name there.

Some edge cases. When the failure is a pure network exception, response.code() is probably -1 and response.message() may be null, so the message reads something like "-1 null". The underlying throwable from response.getException() would say more, and I may want to wrap it later. For now code plus message is consistent and never throws. If convertResponse throws a JSON parse exception, OkGo routes that to onError too, so those callers now get an error instead of silence. Also, onSuccess can still return early without calling anything when data parses to null, in the `data == null` and `list != null` paths. I am not changing that here.

I should check the other request methods in the file for anonymous callbacks that still lack onError, and leave any that already handle it alone. Callers of these methods will now receive onError calls they never got before. Their handlers need a look, probably to make sure they dismiss loading dialogs and don't assume a non-null message.

A test should point the client at a mock server. It should cover a 500 response, a dropped connection, and a malformed body on a typed-bean endpoint, and assert that the supplied callback's onError fires exactly once with the status code in the message, with onSuccess never called. A regression case should confirm that a 200 response with a business-error body still goes through isErrorBaseMsgResponse, and that a valid body still reaches onSuccess.